Message bubbles on the conversation screen show the message text and its details, but not the contact's phone number. Each bubble should show that number, formatted for reading, before the message text, so every message visibly names the number it belongs to.

Today the conversation test flattens each bubble into a row through the `rows` helper. The row for Ann's messages begins directly with "Ann one|" and "Ann two|", so the message text is the first field. I am adding the contact's number to the bubble ahead of the text. That breaks the `startsWith` checks, so the expectations must now say that the number comes first, then the text, then the remaining fields.

I match with a regular expression rather than an exact string because the number's formatting probably depends on the formatter and locale. A leading country code or "+1" may appear, and the separators between the groups may be a space, a dash or nothing. `.*` before "555" and `.?` between the groups allow for that, while still fixing the order: number, then text, then at least one trailing field. The check that opening the conversation marks Ann's messages as read stays as it is.